After someone signs up on the login screen, the organisation and email they typed are forgotten. The next time they sign in, the saved suggestions still show only the "?" placeholder or older entries. Completing a sign-up should remember the new organisation and email for later sign-ins. Entries should not be duplicated, and the placeholder should go away once real entries exist.

In onCreate, LoginActivity already reads signinupFile with an ObjectInputStream into OrganisationStrings and then EmailStrings. From what I can see, the method that builds the return intent never writes that file back. So the lists can only hold whatever was stored earlier, or "?" when nothing was. The fix belongs where the sign-up fields are packed into returnIntent, and only when signinButton is false, because a plain sign-in brings no new organisation or email to remember. I keep the existing file and Java serialization rather than moving to another store. That way the reader in onCreate keeps working unchanged, as long as I write the organisation list first and the email list second.

Order matters for the edge cases. I run the contains checks before removing "?", so a typed value that is already listed is skipped, and so is "?" itself. Only after that do I strip the placeholder from both lists. A write failure is caught and ignored so the screen still returns RESULT_OK. A test should check four things: after a sign-up, the file holds both lists in that order; "?" is gone; repeating a sign-up with the same values adds no duplicates; and a sign-in leaves the file alone.